Several test classes each carry their own copy of the same helpers. One is the wait that posts probe events until a freshly made RxBus subscriber sees one. The other is the QR decoding. The copies can drift apart and make the tests noisier. Each should live in one shared place so the tests read the same way and are fixed once.

Right now `listenToBus` in MainScreenTest subscribes to `RxBusMsgEvent` and then waits, inlined. Inside `AppDriver.await` with a 3000 ms limit it keeps posting a probe event until `busEvents` contains "probe/null/0". Then it calls `AppDriver.tick()` so the remaining probes arrive, and only then clears the list. MessagesWeChatTest has the same block with its own `posted("probe")` check. The wait exists because RxBus subscribes on a background thread. OrdersTest and PersonalCenterTest each hold their own ZXing pure-barcode decoding as well.

I'll move the probe loop into `AppDriver` as a helper. It takes only a `BooleanSupplier` that says whether the probe was seen, because each test records events in its own form. Passing the check in, rather than a fixed event list, keeps both callers working. The clearing of the event list stays with each caller, after the wait, because the `tick` has to run before it so that stray late probes don't leak into assertions. The QR decoder moves next to it, and the unused ZXing and Collections imports leave the test files. The existing tests should still pass unchanged. The helper keeps the same limit and the tick.